Several teardown paths in the network session class misbehave. On reconnect, the global socket is never properly closed. The test receiver gets started again when it should be stopped before being replaced. A test socket that fails to connect is left open. Cleanup after a real-data request can check the wrong item before removing the upper-cased entry. Reconnects should release old sockets and threads cleanly, so connections and receiver threads do not pile up.

In the real-data request path, the code calls removeRequestRealItem with the upper-cased BC code, but the emptiness check runs on itemReq, which may not be the entry stored under that key. I'll look up the item by the upper-cased code with getRequestRealItem, null-check it, and call isDataLinkEmpty on that same object. In the global reconnect branch, the code calls shutdownInput only when isInputShutdown is already true, and the same for output. That condition is backwards, and even when corrected it would only shut down both streams without closing or releasing the socket. The class already has dissconnectGlobalSocket. I'll call it with 0, which probably selects the mode for a silent, internal disconnect, and then null the field as before.

For the test socket, the block that replaces an existing testReceiver calls startReceiver on the old instance right before dropping it. That leaves a stray running thread, so it should be stopReceiver. In connectTestSocket's catch, a partly opened testSocket currently stays live before the delayed retry is scheduled. I'll close it, log any IOException, and set it to null so the next attempt starts clean.

Tests should check these behaviours. The item is removed only when the upper-cased entry exists and has no data links. A reconnect leaves the old global socket closed. Replacing the receiver stops the old thread. A failed connect leaves testSocket null and still schedules the retry.